When reading the cached individuation data throws an error, the fragment does nothing: nothing is shown and no network load is tried. A failed or corrupt cache read should instead fall back to loading the data from the network, so the user still sees content.

Right now the Observable built in this fragment only emits onNext with the result of loadCache(), and onCompleted is never called. If loadCache() throws, the error goes to the subscriber's onError, which is empty, so the failure is dropped and the screen stays in whatever state it was in. The existing comment even says errors are silently swallowed. onDataLoaded is probably the common entry point that either renders data or triggers a network request when the data is null. I still need to confirm that a null argument leads to a network load and does not cause a crash.

The smallest fix is to call onDataLoaded(null) from onError, treating a cache failure like an empty cache. This is better than adding separate retry logic here. I also update the comment to describe the fallback. A test should make loadCache() throw and check that a network load starts.